Null-check and equality helpers in this package are spread across several local utility classes. AppUtils uses ComposeUtils2, PlaybackNotificationHelper uses NullChecks, and each class has its own method names for the same checks. The wanted outcome is that AppUtils, like its neighbours, uses the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics for parameter checks, expression-value checks, plain not-null checks and null-safe equality. Behaviour must stay as it is: the JSON parsing and serialization paths and the query-building key comparisons should act exactly as before.

AppUtils currently calls ComposeUtils2 for four kinds of check. checkNotNullParameter guards the entry arguments of parseExtras, extrasToJson, parseJsonToMap and headersToJson. checkNotNullExpressionValue guards the iterator returned by keys() and the value from getString. checkNotNull guards each iterated key and the text from jsonObject.toString(). areEqual compares key2 against "creator_name" and "mediaType" in the query builder. All of these are generic runtime checks with nothing app-specific about them, yet they go through a package-local class. Other files duplicate the same helpers: PlaybackNotificationHelper goes through NullChecks, and BufferKt uses ComposeUtils2 methods with different names. That spread makes the code harder to read and keeps several copies of one idea alive.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under the same names and with the same argument shapes that AppUtils uses. So for this file the move is a one-for-one swap plus an import, not a rewrite. I could also make ComposeUtils2 delegate to Intrinsics and leave the call sites alone. That would keep the indirection, though, and it would do nothing about the NullChecks naming split. Pointing the call sites straight at Intrinsics is the cleaner end state, and it matches what the sibling files are getting.

The main risk is a subtle difference in behaviour. Before swapping, I should confirm that ComposeUtils2.areEqual is null-safe the way Intrinsics.areEqual is, meaning it returns true when both sides are null and otherwise calls equals. The creator_name comparison runs on a key that comes from grouping, and the comment says grouping used the original key. If key2 could ever be null, a non-null-safe version would have thrown, so the swap could change what happens. I also need to check that ComposeUtils2's checkNotNull and the parameter checks throw the same exception types as Intrinsics: NullPointerException for checkNotNull and the expression check, and NullPointerException for parameters in recent Kotlin runtimes. Callers inside the try blocks may catch these, and the catch clauses are outside the lines I'm editing, so they still need a look.

Nothing else in AppUtils should move. The message strings such as "jsonString", "keys(...)", "getString(...)", "extras" and "headerMap" stay exactly as they are. The "{}" short-circuits for empty extras and empty header maps stay too, along with the "+AND+" prefix for mediaType. The import goes at the top next to the Android imports.

Beyond this file, every other ComposeUtils2 and NullChecks caller needs the same treatment. In BufferKt, ComposeUtils2.checkNotNullMessage maps to checkNotNullExpressionValue, and checkParameterIsNotNull goes to Intrinsics.checkParameterIsNotNull. In PlaybackNotificationHelper, NullChecks.checkParameterNotNull and checkExpressionNotNull map to checkNotNullParameter and checkNotNullExpressionValue. Once no callers remain, ComposeUtils2 and NullChecks can probably be deleted, but I'll search for leftover references first. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Tests should pin down the behaviour. parseExtras and parseJsonToMap should round-trip a small JSON object with its key order preserved. extrasToJson and headersToJson should return "{}" for empty input. The query builder should turn a creator_name key into "creator" in the output and add the "+AND+" prefix only for mediaType. Passing null jsonString, extras or headerMap should produce the same observable result as before.